Every activity created through the generic flow-component factory is silently made a task. Code that builds activities outside the editor palette should be able to choose, or leave unset, the activity's implementation. Activities dropped from the editor palette must still come out as tasks.

Right now `BPDFlowComponentModelImpl.create("Activity")` always returns `new BPDActivityImpl(new BPDTaskActivityImpl())`. That hard-codes "task" into the model layer for every caller. I want the factory to build `BPDActivityImpl(null)` and leave the implementation to whoever knows what kind of activity it is. The palette still means "task", so in `CreateFlowObjectCommand.execute()`, after `lane.createFlowObject` and `setPosition`, I check whether the new object's component is a `BPDActivityImpl`. If it is, I call `setImplementation(new BPDTaskActivityImpl())`. Events and gateways fail the instanceof check and are left alone.

Other callers of the factory now receive an activity with no implementation. `BPDEditorTest` builds a "Review" activity this way, so it has to set the task implementation itself. Any other place that reads the implementation probably needs a look for null handling. A test should pin down that the command yields a task-backed activity and that the factory alone yields a null implementation.